The shared Row and Table data classes now have a different public API: field access, row assignment and table initialisation have been renamed. The file storage screen still calls the old names, so it no longer builds against the current library. It needs to follow the new API and keep working as before. That means the download table is still set up when it is empty, and the list rows still carry icon, name, path, size, view type, selection and source type. Deleting still marks matching download records with downloadstate "1".

Today FileStorageActivity fetches the "mydocdownload" table from MyApplication.docSet and calls reset() on it when it has no rows. It reads row fields with get, as in "select", "filePath" and "rowid1", and writes them with put when it builds fileRows and in markAsDeleted. The Row and Table classes now name these operations differently: getValue for reads, setValue for writes, and load for setting up an empty table. The sibling screens and adapters are moving to these names in the same pass. ChatStorageActivity also switches from keyMap to rowMap and from text to rowStr.

The fix is a rename at each call site, not a wrapper or shim. The old names are the library's to drop, and an adapter layer here would only hide the mismatch in one file. The point to check is the reset-to-load switch. The comment describes creating and initialising the table first, and load probably covers that for an empty table. I still need to confirm that load does not merely read an existing store, and that later save calls in markAsDeleted persist as before.

The null behaviour of getValue still needs a look. markAsDeleted calls contains on the value of "rowid1", so a row without that field would throw if getValue returns null. Likewise, "1".equals on "select" relies on the null-tolerant literal-first form. A test should build the list and check each row's "src", "name", "filePath", "des", "viewType", "select" and "srcType" values. It should select an entry, delete it, and confirm that only download rows whose "rowid1" contains that relative path get downloadstate "1" and are saved. It should also start with an empty download table and check that it initialises.